Remove the redundant int casts on the screen width and height read from the default toolkit in EditorSetting. The fields are already int, so the casts only add noise and trigger redundant-cast warnings. Cleaning them up keeps the build's warning output useful.

In EditorSetting, the screen size is read from java.awt.Toolkit.getDefaultToolkit().getScreenSize(), and the width and height are cast to int before they go into screenWidth and screenHeight. getScreenSize() returns a java.awt.Dimension, whose width and height fields are public ints. The cast therefore does nothing, and compilers and IDEs flag it as redundant. I drop the casts and leave everything else as it is: both values are still assigned right after the comment about storing the detected size. It might seem natural to switch to getWidth()/getHeight(), but those return doubles and would actually need a cast, so reading the int fields directly is the cleaner choice.

Behaviour does not change. The values, types and assignment order stay the same, so the screen-size override that applies after the file loads keeps working. No new test is needed beyond the existing settings tests still passing. Other files in the same cleanup probably carry similar redundant casts and should be looked at separately.